Callers of ConcatPrinter can only use the double-value print, under one name, and have to switch to ConcatPrinter2 for the text-plus-int form. Both forms should be reachable from ConcatPrinter, and the double form should also answer to the other names callers use elsewhere in the project.

Right now ConcatPrinter has a single print(stream, label, double value, String suffix). It prints the label and returns a StringBuilder holding the value followed by the suffix. ConcatPrinter2 holds the text, int, suffix version. I'll add a five-argument print overload that forwards to ConcatPrinter2.print. I'll also add a, printAndAppend and printAndBuild, each forwarding to the existing double print, so the same names work here as in the sibling printers. I'm not copying the ConcatPrinter2 body, so only one copy of each behaviour exists. What the name a is meant to say is unclear, but callers seem to expect it.

ConcatPrinter2 is gaining the mirror-image overload that calls back into ConcatPrinter. I need to make sure the two classes never call each other in a loop. The overloads differ in arity and parameter types, so each forward probably lands on the class's original body. An int passed in the value slot of a four-argument call still widens to double, as it does now.

A test should check three things:
- Every alias prints the label once and returns the same contents as print.
- The new overload yields text, then i, then suffix.
- A call through either class returns without recursing.